The shared test base gives every test the same external storage for the whole run, and nothing ever clears it. Files one test saves, such as pictures in My Creations, are still there in later tests. That makes counts and "no data" checks depend on which tests ran first. Each test should start with empty storage.

Right now the AppTest setup builds a File from CommonUtil.path, calls mkdirs, points ShadowEnvironment at it and pauses the choreographer. The app reads its folder paths only once, so every test shares the same directory, and it is never emptied between tests. The new creations tests need a clean start. One saves an edited picture and expects exactly one file under AppGlobal.appFolder's "Makeup Photo" folder. Another copies three pictures in and expects three items in the grid. A third expects the empty view. Any file left behind by another test breaks those counts.

I can't give each test a new directory, because the app caches the path. So I'll keep the same path and delete its contents before each test. If the directory exists, I walk it with Files.walk in a try-with-resources so the stream gets closed. I sort the paths in reverse order so children are deleted before their parents, then call mkdirs again to recreate the root. The exists check covers the first run, when nothing has been created yet. setUpHost now throws IOException. The class comment should say that storage is emptied before each test.